The tab-handling code names things misleadingly. The CharTrie passed through the tab listener and the tab container is called "keymap", but it is used for character classification. The Indenter is called "indent", and the new page in the listener is called "insert". The readability of the code suffers. Please rename these so each name says what the value is, in both places the pieces flow through, and keep behaviour exactly the same: tab reuse, loading, and error handling are unchanged.

Today TabMouseListener stores a CharTrie in a field called keymap and an Indenter in one called indent. FileTabs does the same, passing both through its constructor and loadPages into every TextEditor it builds. Neither name matches the value. The trie is used for classifying characters, not for key bindings, and "indent" reads like an amount rather than the object that does the indenting. I'll rename them to charClassifier and indenter throughout, in the fields, constructor parameters and loadPages parameters, so the two classes agree.

While I'm in the listener, two other small things read badly. The local TextEditor is called insert, which sounds like an action, so it becomes page, matching the loop variable FileTabs already uses. The lookup of an existing tab declares existing as -1 and then assigns it inside the if condition. I'll initialise it directly from owner.indexOfTitle(next) and test against -1. The result is the same, because the condition is evaluated only once either way. In FileTabs, the list declaration and assignment fold into one line, the loop variable extra becomes file, and isSmallFile's parameter text becomes file. The size bounds stay as they are.

The renames must stay consistent across constructor arguments. TabMouseListener is built by FileTabs with positional arguments, so I need to confirm the order is still CharTrie then Indenter. I should also check for any other callers of FileTabs' constructor, though the parameter names don't affect them. No behaviour changes, so existing tests should pass untouched. A test that opens a numbered tab twice, confirming it is reused rather than duplicated, would guard the rewritten condition.